In the program list, a cell whose item has no image URL sometimes ends up showing another program's picture instead of the placeholder. This happens after scrolling, once rows are recycled. Items without an image should always show the placeholder, so the grid never pairs a program with the wrong artwork.

MyProgramAdapter binds two items per row into holder.firstImage and holder.secondImage. When an item has an imageUrl, it starts a Picasso load into that ImageView. When the URL is empty, it only calls setImageResource with the placeholder. Rows get recycled, so a view may still have a Picasso request pending from an earlier item. That request finishes after the placeholder is set and overwrites it with the old item's image. Calling cancelRequest on the target ImageView in the empty-URL branch, before the placeholder is set, stops the late load from winning.

One alternative is loading a null or empty URL through Picasso with a placeholder, which probably also replaces the old request. Cancelling is smaller and keeps the existing placeholder call as it is. The non-empty branch needs no change because a new into() on the same view already replaces the pending request. Both the first and second slots need the same fix. A test should bind a view with a slow URL, rebind it to an item with an empty URL, and assert that the placeholder remains after the slow load would have completed.